The trust product detail screen cannot show several facts that investors need: the custodian, the issue size, the concentrated enterprise, the collateral share and its description, the project introduction, the use of funds, and the repayment source. These should come from the server's detail response, so the detail page can present them.

Today ProductDetailTrustBean deserializes the trust detail payload into fields such as assetUse, status and subtime. It has nothing for the custodian, issue size, concentration, collateral, project, fund use or repayment data. Any such keys in the JSON are probably dropped, so the detail UI has nothing to bind. I am adding eight String fields: trustName, publishSize, sizeDistribute, pledgePercent, pledgeSituation, projectExplain, fundeUse and refundSource. Each gets a getter. The field names have to match the server's keys exactly, because the bean is probably filled by name through Gson. That is why fundeUse keeps its unclear spelling and must not be renamed.

I keep pledgePercent as a String, even though it is a decimal, to match the other fields. Whoever formats it for display has to handle the conversion, and also an empty or missing value. I add getters only, because the bean is read-only after parsing.

The detail screen still needs to be wired up to show these values. A test should feed the server a detail JSON with these keys and check that each getter, or the view bound to it, returns the same text. It should also check that a missing key comes back null without a crash.